Ad limits are set up on the splash screen right after privacy consent, before remote config is fetched, so they probably reflect the previously stored config. An ad kind that only the freshly served config contains, such as reward video when the stored config lacks it, doesn't load on the launch that fetched it. It should load on that same launch.

Today `afterConsent()` initialises `AnalysisManager`, then immediately calls `AdLimitManager.getInstance().setEnable(true)` and `init()`. Only after that does it register `adLogicReceiver` for `AD_LOGIC_ACTION`, whose `onReceive` shows the splash ad. I read that broadcast as the signal that remote config has been fetched, though I still need to confirm where it is sent. If that's right, `AdLimitManager` builds its limits from whatever config was stored on an earlier run. Ad types that only appear in the served config then have no limit entry and don't load until the next start.

The fix is to move the two `AdLimitManager` calls into `onReceive`, before `showSplashAd()`. Analytics init stays where it is, and the class comment should describe the new order. I'm keeping the init inside the existing broadcast path rather than adding a second hook, because that broadcast is already the point where the config is ready and the splash ad depends on it. I should check that nothing shows ads between consent and the broadcast while limits are still uninitialised.

The test should start the server with Tencent ads including reward video, store a config without reward video, and assert that preloading a reward video reports "loaded" on that same start.